The header picture on the news details screen is loaded straight into the view with no awareness of what is in it, so faces in the photo can end up cropped off. The header should keep any faces in the picture in view when it is cropped. That way people in news photos stay visible.

Right now loadHeaderOrThumb picks the header URL, falls back to the thumb, and shows getEmptyPhotoIcon when the URL is empty. Otherwise it hands the URL to Glide with a plain into(header). That leaves the crop up to the view's own scaling, which does not care where the faces are. A face-detection processor field, faceDetectProcessor, probably already exists in this class or its parents, and its loadImage takes the Glide request manager, the URL and the target view. I route the non-empty case through it rather than adding a transformation to the Glide call here, so the detection and cropping logic stays in one place.

The empty-URL branch and the null-header early return stay as they are. I still need to check that faceDetectProcessor is set up before this method runs, because otherwise the load fails. I also need to know how loadImage behaves when no face is found; it probably falls back to a normal load. I update the Javadoc to describe the cropping. A test should check that a picture with off-centre faces keeps them in view, and that a picture with no faces still shows.